The account-chart report's classes are named for CSV export: CsvExportTask and CsvRowTask. That misdescribes them, because the report also fills the on-screen list and paginated output. Give them names that say they are the account chart report and its rows, so readers can find and understand the code.

Today report id 5 in ActivityReport builds a CsvExportTask. ActivityReportAchart fetches it back from TaskRegistry under the key passed in the intent and casts it to that type. Its rows are CsvRowTask instances, and ReportAdapter and ReportRowHolder cast list items to that type when binding rows and opening ActivityAccount. The class also writes CSV lines through addCsvLine, but it builds rows for display and lays them out with checkPageBreak, so the CSV name covers only one output. I want a pure rename, to AccountChartReport and AccountChartRow, with no change in behaviour.

Every cast and import has to follow. That means both activities, the adapter and the row holder, plus the class's own tag constant and the rows.add call. These casts name the classes directly, so the compiler flags any that are missed. Any stale reference elsewhere still needs a look before I finish. A test should open the account chart and tap a row to confirm that the casts in ReportAdapter and ReportRowHolder still hold and the account screen opens.